A screen that has been closed and destroyed still accepts events. For example, "AfterPicking" on its list view gets dispatched and runs as if the screen were live. A destroyed screen should ignore further events, as it would on Android, so that stale handlers never fire after the screen is gone.

Today EventDispatcher.dispatchEvent appears to deliver an event to a component no matter what state its owning screen is in. The existing test shows a "AfterPicking" dispatch on Home returning true and finishing the screen. In StartApp, a screen that starts another is only paused and stopped, never destroyed, even when it is finishing. So our app-level runs probably never take a finished screen through destroy, and events can keep reaching it. I want the dispatcher, or whatever it consults, to refuse events for a destroyed screen. The exact check still needs a look in the dispatch path. I also want StartApp to call destroy on a screen that is finishing when it moves to the next one, so the lifecycle matches Android.

A paused or stopped screen that is not finishing should stay alive in the stack, because it can show again. The test should build Home with Robolectric, take it through pause, stop and destroy, then assert that dispatching "AfterPicking" to List_View1 returns false.